The recharge dialog and the operator screens launch calls and dialogs through throwaway local variables with meaningless names like io, ioo and iiiii. These add clutter and make the dialing code hard to read. It should be tidied so each call reads as one clear statement, with no change in behavior.

In RechargeFrag's onClick path, the 60405 branch builds an ACTION_CALL intent whose tel: URI is an encoded *120, then *20* plus the card code, then an encoded #. The fallback branch dials 555 followed by the raw card text, so empty input dials just 555. Each intent goes into a local (io, ioo) that is used exactly once, by the next startActivity. Those locals add nothing. I'll pass the constructed Intent straight to startActivity, keeping the Uri.parse and Uri.encode expressions character for character so the dialed strings stay identical.

The other activities have the same pattern, so I apply it there too. Their FragmentManager locals fold into calls like new abou().show(getSupportFragmentManager(), "miidiaalog"). The FragmentManager import then goes unused and should be dropped. A check should confirm the URIs are unchanged, including the trailing spaces in "tel:777 " and "tel:220 ", and that the dialog tags stay the same.